In the select-address fragment, the account-manager field is named userManager2, and its injector setter is called setSettings. Neither name says what the thing holds. Readers of the login-or-picker click logic get misled. I want the field and the setter named for the AccountManager they carry, with no change in behaviour.

Right now SelectAddressFragment keeps an AccountManager in a package-visible field called userManager2. onClick reads that field for lay_home and lay_company when no address is saved yet. If the user is logged in, it opens SelectAddressActivity, and if not, it opens LoginActivity. SelectAddressFragmentInjector writes the field from a static method named setSettings, whose parameter is called userManager. SelectAddressInjectorImpl calls that method with appComponent.getAccountManager(). The "2" suffix and the word "settings" are both unclear, and they sit next to the base fragment's own user-manager injection, which adds to the confusion.

I am renaming the field to accountManager and the setter to setAccountManager. I'll update the javadoc in both injector classes to match. The field has to stay non-private, because the injector writes it directly from within the same package. Any other callers of setSettings or readers of userManager2 still need a search. A test should confirm the field is non-null after injection, and that a click with no home address sends the user to login when they are not logged in.